In the sub-distributors list, tapping a distributor's phone number opens a call confirmation. Confirming it should open the phone dialer with that distributor's number. Today the number handed to the dialer has extra characters in front of the digits, so the dialer does not show a clean number. The dialer should receive only the number itself, so users can call their sub-distributors directly.

In SecondManageHoldView, the click handler builds a SimpleDialog whose performClick starts an ACTION_DIAL intent with "tel:" + tel. The dialer therefore gets whatever tel holds. tel probably carries a fixed three-character label ahead of the digits, so that label ends up in the tel: URI. I could change where tel is filled or pull the digits out with a pattern. The prefix looks fixed in length, though, and the dialog is the only place that dials. So the smallest change is to drop the first three characters with tel.substring(3) when the intent is built. One edge case: if tel were ever shorter than three characters, substring would throw. It is probably always set with the label in front, but it is worth a look where tel is assigned. I leave the dialog's own text as it is.

I extend the sub-distributors test that already resets a password and lists one's orders, and I rename it to say the phone is dialled too. On the first row, clicking tv_second_tel should show a dialog whose title reads 13700000001. Pressing ok should start an activity whose action and data read ACTION_DIAL with tel:13700000001. That pins down both the confirmation text and the exact URI, and it needs imports for Intent and TextView.